The interstitial and native factories in the service component build standalone renderer classes instead of the component-backed renderers used elsewhere in the graph. The SDK also exposes no root component after init, so the example cannot show data such as the host package name.

Today `newInterstitialRenderer` and `newNativeRenderer` build `InterstitialAdRenderer` and `NativeAdRenderer` directly from `this.adContext`, `this.self` (the same reference as `this`), the request params, the config and the listener. Nothing is cached, so each call gives a fresh renderer. I want both factories to return the component-backed types instead: `AppComponent5` for interstitial and `AppComponent` for native. Their names are unclear, and I still need to confirm that each takes the same five arguments in that order and implements `AdRenderer`. I am swapping the types inside the existing factories rather than adding an adapter around the old renderers, so callers of the two methods keep the same signatures.

The per-call construction stays, and so does the distinction between the two listener types. Separately, the SDK entry point needs to build an `app.di.AdContext` from the application context after the `ServiceRegistry`, so that the example can read the package info from it. Tests should check three things. Each factory returns the new type. Two calls return distinct instances. After init, the package name read from the root component matches the app's package name.